On the screen for approving an abnormal-attendance or free-time application, the applied confirmed-attendance time is supposed to sit beside its title, "申请确认出勤时长". Nothing checks this, so a layout change could push the time off that row without anyone noticing. Add test coverage that guards this placement.

ApproveScheduleAffairTest opens /attendance/view/approve_abnormal_and_free_apply with approveId AF1. It checks that tv_name reads 李四, then clicks btn_confirm. It never looks at where tv_apply_time sits relative to the "申请确认出勤时长" label, so a regression that wraps the value under its title, or moves it elsewhere, goes unnoticed. The fix is a test assertion. The screen's code stays as it is.

The check needs real geometry, so I run AttendFixture.layout on the decor view first. Then I locate the title by its visible text through UserTaps.find rather than by an id, which ties the check to what the user reads. I look up tv_apply_time inside the title's parent so the comparison stays within that row. Then I assert that both views have the same getTop(). This probably assumes the title and value share a horizontal parent. If the layout nests them differently, the parent lookup could return null and the test would need adjusting. The new assertion sits before the confirm click, so the existing flow after it is unchanged.